In the height-limiting relative layout's onMeasure, the 182.5 dp cutoff applied to extraHeight is stored in a local named screenWidth. It has nothing to do with screen width, which misleads anyone reading the measuring logic. The name should say what the value is, with measuring behaviour left exactly as it is.

In onMeasure I convert 182.5 dp to pixels with DensityUtils.dpToPx. I store it in a local called screenWidth. If extraHeight is greater than that value, extraHeight becomes only the excess; otherwise it is left whole, as the comment says. The value is a fixed dp threshold compared against a height, not a screen width, so the name invites someone to "fix" it by reading the real display width. I'll rename it to extraHeightThreshold and change nothing else. The strict greater-than comparison, the int cast and the logging stay as they are.

Nothing outside this method refers to the local, so no other code needs updating. This fits a wider naming cleanup, such as giving RewardedAgent's constructor parameters descriptive names. Behaviour should not move, so an existing measurement test should still pass. Worth pinning down is that extraHeight exactly at the threshold stays whole and anything above it is reduced by the threshold.